The view binding class for SelectTypeDialog uses helpers from an x1 package with names like c_2.d, c_2.c, c_2.a and b_2.b. Nobody can tell from these names that they find a required view, cast it, filter an array or debounce a click. The other binding classes are being moved to the standard Butter Knife helpers. This class should do the same, with the title bar, the today and week buttons and the mBtnType array bound exactly as they are now. Then the bindings read the same everywhere and are easier to maintain.

Right now the constructor binds mTitleBar through c_2.d, which takes a source view, an id, a description string and a class, so it is probably a typed required lookup. It finds btn_today and btn_week through c_2.c with only the source, id and description, and attaches b_2 listeners whose b(View) passes the click to target.onViewClicked. It builds mBtnType by passing an array of two typed lookups to c_2.a. The comment on that array says index order matters: today comes before week. The argument shapes line up one-to-one with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.arrayFilteringNull and DebouncingOnClickListener.doClick. The sibling bindings already make the c_2.d, c_2.c and b_2 swaps (ExceptRequestFragment, CommuteUpdateActivity), so the mapping is not a guess made for this class alone.

I am doing a straight substitution of imports and call names. Wrapping things in local helpers would give the x1 layer a third naming scheme instead of removing it. The ids, description strings, view classes and the today-then-week order of the array all stay as they are. The override must be renamed from b to doClick. If I keep the old name, it no longer overrides anything, the @Override annotation fails to compile, and clicks would never reach onViewClicked.

The arrayFilteringNull name says it drops nulls. The current c_2.a probably does the same, but I should check. Since both entries are required lookups that throw when the view is missing, the array should always hold two buttons either way. The unbind method sits below the constructor and needs a look to make sure it uses no x1 helper. I should also check whether anything else still imports x1 before that package can go. A test should inflate the dialog, check that mBtnType[0] is the today button and mBtnType[1] is the week button, and check that clicking each one reaches onViewClicked with the clicked view.